The dashboard screen has several small defects. On Android 12 it asks for a media permission that only exists from Android 13. After the permission request it can open the recorder even when something was denied. The long-press alert buttons ignore later changes to alert count, subscription or helpers. Sent-alert times show a 24-hour clock next to AM/PM, and the countdown can be off by minutes. Timers and players can keep running or leak after the screen closes. The permission banner is not rechecked when the user comes back from settings. A missing store app can crash the rating link. All of these should be fixed.

I'll start with permissions. `permissionsToCheck` takes the branch with `READ_MEDIA_AUDIO` from `VERSION_CODES.S`, but that permission only exists from Tiramisu. On Android 12 it can never be granted, so the gate has to move to Tiramisu. The launcher callback then decides whether to open `RecordingActivity` by checking that `notGrantedPermissions` contains none of the words "Storage", "Media" or "Record". Those words probably don't match what the collection really holds, so a denial can slip through. I'll only accept the request when the collection is empty, which does not depend on how the entries are named.

Next, `setupLongPressListeners` runs once in onCreate, and its comment admits the handlers are never removed. If a user runs out of alerts, or loses their helpers, after launch, the old long-press handlers still fire. I'll have the function clear the handlers on `outerBTN`, `innerBTN` and `middleBTN` first, then call it again after each home response has updated the stored values. Clearing first matters because otherwise the handlers would only ever be added. In the same response handler, `it.value.data!!.alertCount!!` crashes on a partial payload, so I'll make it null-tolerant and treat null as no alerts. Using `fromSubscription` as a field was meant to keep clearing the intent extras from resetting it. That means the subscription flow can trigger again, so `addHelperAlert` should also reset the field.

For lifecycle, onCreate replaces the `mediaPlayer` made by the property initializer without releasing it, so each screen leaks one native player. `updateTimer` posts a fresh lambda on every tick and never removes it. Every call from elsewhere starts another chain, and none of them stop at destroy. I'll hold one runnable in a field, remove it before each post, and remove it in onDestroy before releasing the player, because the runnable reads `mediaPlayer.isPlaying`. `updateSeekBar` gets an `isDestroyed` guard for the same reason. onDestroy also has to cancel `countdownTimer`, the sent-alert countdown, next to the two card timers.

The banner logic is tied to `isApplaunch`. onPause sets it to true and onResume skips `checkPermission` when it is set. That means that after any pause, including leaving for Settings to grant a permission, the banner is never checked again. I'd rather not add a new flag. Instead, onStop resets it to false, so only a pause that never reaches onStop, like a system dialog, skips the check. The comments in onPause, onResume and onStop need to say this.

For dates, the output pattern "dd MMM yyyy, HH:mm aa" pairs a 24-hour hour with an AM/PM marker, so I'll switch all three uses to `hh`. In `setTimer`, the pattern reads `SSSSSS` as milliseconds. Six-digit microseconds then add up to about 16 minutes to the target. I'll parse only up to seconds. `SimpleDateFormat.parse(String)` ignores trailing text, so the fraction and 'Z' don't matter, and the timezone stays UTC. The input patterns passed to `convertDate` have the same fraction, but they only affect what is displayed, so I'll leave them. If preparing the audio throws `IOException`, the player layout and listen message stay visible with nothing to play, so I'll hide them there. The store fallback in the catch repeats the same https intent. It should try `market://` and log the error instead of crashing.

Tests should check these cases. The permission array on SDK 31–32 versus 33. The recorder opens only when nothing is denied. Long-press does nothing once alerts hit zero after launch. `setTimer` lands on the exact second for a timestamp with microseconds. The shown time reads like "02:05 PM". The banner is rechecked after returning from stop but not after a dialog pause.